The analytics helper Vokalytics reaches Amplitude through types named DelayedUpdateHost, ProviderCache2, EventFilter, LogTracker and PropertyBag. Their fields and methods have unclear names such as filterList, state, isReadyFor and updateUserProperties, and PropertyBag.put takes the value before the key. Nobody can tell from this code what the analytics client is actually configured to do, least of all the COPPA handling. The class should use the Amplitude SDK's own classes and method names, so it reads and can be checked against the SDK documentation. Events, user properties and configuration must behave exactly as they do now.

Vokalytics gets its client from ProviderCache2.getInstance() and sends events with logEvent. In setup it calls attachContext inside a synchronized block and sets eventThreshold and periodThreshold. It then sets filterList from an EventFilter, sets the user id from "MY_UID", sets LogTracker.instance.state to 2, and calls startSession(app). User properties go into a PropertyBag and are sent with updateUserProperties. Everything about these calls matches the Amplitude client: initialize, the upload threshold and period, the tracking options, the log level, foreground tracking and Identify. The names hide that, and this file already imports Gson and RemoteConfig directly.

I am renaming the calls, not changing what they do. ProviderCache2 becomes Amplitude and DelayedUpdateHost becomes AmplitudeClient. attachContext becomes initialize, and the two thresholds become eventUploadThreshold and eventUploadPeriodMillis. EventFilter becomes TrackingOptions, with DEFAULT_FILTERS as COPPA_CONTROL_PROPERTIES, filters as disabledFields and createFilterList as getApiPropertiesTrackingOptions. isReadyFor becomes contextAndApiKeySet, sanitizeProperties becomes truncate, and LogTracker becomes AmplitudeLog with logLevel and e(). PropertyBag becomes Identify, and updateUserProperties becomes identify. I could keep the helper types and just add comments, but comments drift. Using the SDK names means the SDK documentation describes this code directly.

The one real trap is argument order. PropertyBag.put takes the value first and the key second, and the current comment warns about exactly that. Identify.set takes the key first. Every call site has to be flipped: the loop in setUserProperties, "Language", "ADID", "App_User_ID" and "Full_Name". Once the order matches the SDK, that warning comment is no longer needed. If one call is missed, it still compiles when both arguments are strings and silently sends the value as the property name.

The COPPA branches must keep their exact meaning. When COPPA is disabled, the applied options are rebuilt as TrackingOptions.copyOf(inputTrackingOptions), and the API properties options are derived from that copy. When it is enabled, the first four entries of COPPA_CONTROL_PROPERTIES are added to the disabledFields of the currently applied options, and the API properties options are re-derived. That loop reads indices 0 to 3, so the constant still needs at least four entries. I'll keep that comment and update the constant's name in it. In setUserProperties nothing is sent when the JSON is null or empty, when the client lacks context and API key, or when truncation leaves no keys. A key that throws JSONException is logged and skipped while the rest are still sent. The toString(1) failure that skips logEvent in track stays as it is.

Other classes probably use the same helper types. AnalyticsEventSender, for example, sets UserProperties fields, and those assignments are probably switching to setters at the same time. I still need to check whether anything else reads filterList, eventFilter or LogTracker.state, and whether the helper types can be deleted once no caller is left. The local variable mdelayedUpdateHost keeps its name for now, even though it is now an AmplitudeClient.

A test should check the key and value order. For example, setUserProperyLanguage("en") should produce an Identify that sets "Language" to "en", and updateUserIdAndName should set App_User_ID and Full_Name correctly. It should check that with COPPA enabled the four control properties end up in disabledFields of the applied options, and that with COPPA disabled the applied options are a copy of the input options. It should also check that an empty or null properties object sends no identify call.